The fixture-list feed DAO still names its fields in the Room-generated style, with double-underscore names such as `__insertionAdapterOfOsFixtureListFeed` and `__preparedStmtOfDeleteAll`. The other DAO implementations in the database package are moving to short, readable field names. This DAO should follow the same convention so the classes read alike and are easier to maintain. Its behaviour must not change.

FixtureListFeedDaoImpl keeps the RoomDatabase, an EntityInsertionAdapter for OsFixtureListFeed whose query uses OR IGNORE, and one shared SharedSQLiteStatement that deletes every row of the feed table. The two last fields carry double-underscore names. PollDaoImpl is moving from `__db` and `__insertionAdapterOf…` to `database`, `pollInsertAdapter` and `voteInsertAdapter`. The same cleanup here means renaming the adapter to `insertionAdapter` and the delete statement to `deleteAllStatement`. `database` already has the right name. I am keeping the anonymous classes, their queries, binding and the converter fields as they are; only the identifiers change. I am not restructuring the class or hiding the fields, because they are public and other code may reach them directly.

Because the fields are public, every reference to the old names has to move with them. That includes the query and insert/delete methods further down this class. It probably also includes save tasks or query helper classes elsewhere that read these fields, so I still need to search the project for both old names. The compiler will catch any I miss. Naming is not fully uniform across the package, since PlayersFeedDaoImpl is going to `insertAdapter`. I am choosing `insertionAdapter` to match the MetaconfigurationFeedDaoImpl usage. A test should check that inserting a feed keeps an existing conflicting row, because of OR IGNORE, and that the delete method still empties the table.